The tag finder worker updates the repository's loading flag and result through a one-letter method, `l`, whose meaning is unclear from the name. These updates should use the standard, readable LiveData API, so the worker's behaviour is plain to a reader and fits the background thread it runs on.

Right now `doWorkCore` sets `TagRepository.loading` to true and clears `tagFinderResult`. It then runs `TagFindRunner` with the tag, or with an empty string when input is missing. It stores the result and sets loading back to false, and each step calls `l`. The worker probably runs off the main thread, so `postValue` is the right call. `setValue` would need the main thread and would fail here. The fragments and dialog that share these view models switch to `postValue` at the same time, along with the other renamed calls, so the whole feature reads the same way.

One edge case comes with `postValue`: values posted before the main thread runs get merged. If the runner finishes quickly, observers may see only the final state, not the loading true and null steps in between. A test should confirm that after success `loading` ends as false, `tagFinderResult` holds the runner's result, and the worker returns `Result.success()`, including when the input tag is missing.